The generated schema binding classes carry needless clutter that makes them harder to read and review. In the attribute parsers, each recognised attribute (nullable, minOccurs, maxOccurs) first gets a local variable with the same name as the field it is stored into. One element parser wraps its fallback return in a stray block. The Import copy constructor aliases its argument for no reason, and the parseAny guards test a negated equality. I want these spots tidied so the code reads plainly, with exactly the same parsing, validation and copying behaviour as now.

In both attribute parsers the pattern for each unprefixed attribute is the same. A binding such as Nullable$ is constructed into a final local, then passed to XMLSchema.yAA.$AnyType._$$parseAttr, and the result goes to _$$setAttribute together with this._nullable$Local. If that call reports a rejection, the method returns false at once. The awkward part is that the local is called _nullable$Local, the same name as the field, so the only thing that tells the two apart is the explicit this. A reader has to stop and check which one is which. The minOccurs and maxOccurs branches repeat the same shape with MinOccurs$ and MaxOccurs$.

The local is used exactly once, as the first argument to _$$parseAttr. I can construct the binding inline at that spot, and the shadowing name goes away. I am choosing this over renaming the local to something distinct. Renaming keeps an extra line in every branch and adds nothing, since nothing else refers to the object. The existing comments stay true after the change: each attribute still gets a fresh binding, and a rejected value still returns false before any later branch runs. One subtle point is evaluation order. The field read this._nullable$Local now happens before the constructor runs, not after. That only matters if constructing one of these bindings touches that field. It probably does not, but I want to look at the Nullable$, MinOccurs$ and MaxOccurs$ constructors to confirm.

The namespace handling is untouched. A branch matches only when getNamespaceURI() is null and the local name matches, and everything else goes to super.parseAttribute. In the second parser, the early return for a null attribute or an xmlns-prefixed one stays where it is.

The other spots are the same kind of noise. In the element parser, the fallback return of super.parseElement(element) sits inside a bare block. That block has no scope purpose, because it declares nothing, so I can drop the braces. In the Import copy constructor, copy is assigned to a local binding of the same type and then only read. Reading _namespace$Local, _schemaLocation$Local and _jxschemaRef straight from copy is equivalent. It is still a shallow copy of the same three fields after super(copy). In the companion schema class, the two parseAny methods guard with a negation of getNodeType() equal to ELEMENT_NODE. Writing it as not-equal says the same thing more directly, and the return that skips non-element nodes stays.

None of this should change behaviour, so the work is about making sure nothing drifts. Similar patterns elsewhere in these classes probably deserve the same treatment. I will search for other parseAttribute bodies that build a same-named local. If these files come from a code generator, the matching template also needs the change, or a later regeneration will bring the old shape back. I have not checked that yet.

Tests should pin down the behaviour that must survive. Parsing an element with unprefixed nullable, minOccurs and maxOccurs should fill the matching fields. A value that _$$setAttribute rejects should make parseAttribute return false. A namespace-qualified attribute named nullable should reach super.parseAttribute rather than the local branch. A null attribute and an xmlns-prefixed one should both return true. Copying an Import should carry over namespace, schemaLocation and the jxschema reference. parseAny should still return quietly for a node that is not an element. An unmatched child element should still be handed to super.parseElement.